Three namespace and statement operations on the repository connection misbehave. Setting a namespace never records the new prefix mapping, because the check on the returned collection's type never matches a real map or list, so the call only removes entries. Clearing all namespaces fails, because removal through the iterator is attempted before any element is fetched. When statements are requested for several contexts and building one of the per-context queries fails, the iterations already opened for earlier contexts are abandoned without being closed. All three should work correctly, and no opened resources should be left behind.

In setNamespace the code asks whether mConnection.getNamespaces().getClass().isAssignableFrom(Map.class). That asks whether the concrete runtime class, something like a HashMap or ArrayList, is a supertype of the Map interface, which it never is. Both branches are skipped, and only the earlier removal step takes effect. The intent is the reverse, that is, whether the runtime class is a Map or a List. So I swap the receiver and the argument, calling Map.class.isAssignableFrom(runtimeClass), and do the same for List. I keep the map branch ahead of the list branch, so a collection that somehow implements both is still treated as a map.

clearNamespaces walks the namespace collection with an explicit iterator but calls aIterator.remove() without first calling next(). The Iterator contract throws IllegalStateException in that case, so the very first pass fails. Adding aIterator.next() before remove() fixes it. I don't need the returned value. The iterator's remove must still be supported by whatever collection the connection returns, which is an assumption the code already makes.

In getStatements with several contexts, each getStatementsFor call opens an iteration. If a later call throws, the earlier ones sit in aIters and are never closed. I wrap the loop in try/finally with a success flag and close everything collected so far only when the loop did not finish. I prefer the flag over a catch-and-rethrow because it covers runtime exceptions and errors without changing how checked exceptions propagate. The cleanup goes in a small static closeAll helper. It skips nulls and logs any exception from close through LOGGER and then moves on, so one bad close neither hides the original exception nor stops the rest from closing. On success the iterations are handed to Iterations.concat exactly as before.

Tests should check several things. A prefix set through setNamespace is returned afterwards, whether the backing collection is a map or a list. clearNamespaces leaves the collection empty. When getStatementsFor fails on the second context, the first iteration is closed and the original exception still reaches the caller.